The community screen's recommend post tabs are wired to their refresh callback through a Java-style setter call. Now that the base community fragment exposes the refresh listener as a Kotlin property, the wiring should use idiomatic property assignment and behave exactly as it does now.

CommunityFragment builds three RecommendPostFragment instances, with category ids "0", "-1" and "-2". Each gets its arguments bundle and then registers the host as its refresh listener by calling setOnRefreshListener(this@CommunityFragment). CommunityFragment implements BaseCommunityFragment.OnRefreshAnd…, the host-side interface, so that stays the same. The listener in the base fragment is probably becoming a plain Kotlin property. Once it is, a property assignment is the natural way to set it, and a leftover explicit setter would either clash or be redundant.

I'll assign onRefreshListener = this@CommunityFragment in each apply block and leave the arguments untouched. The base class and any other subclasses or callers that still use the setter need a look so they all compile against the property. Nothing changes at runtime. A check should confirm that pulling to refresh in each of the three tabs still reaches CommunityFragment's callback.